CrmEntry drives its two bottom sheets, the dealer-details sheet and the reason sheet, with bare integers: 3 for expanded and 5 for hidden. This applies both when setting their state and when reacting to state changes. A comment is the only thing that explains what the numbers mean. Readers have to remember the mapping, and a typo such as 4 or 6 would silently produce a different sheet state. Every place should name the intended state through BottomSheetBehavior's own constants. Behaviour on back press, entry buttons, the update button and sheet callbacks must stay exactly as it is.

The activity holds two BottomSheetBehavior instances, detailsSheet and reasonSheet. Everywhere it touches them, it passes literal ints. The literal 5 hides a sheet in onReasonSelected, in onBackPressed, after a valid dealer name and mobile are entered on updateButton, on every entry button before launching SalesOrder, ReceiptEntry, SaleEntry/SalesEntry or ListOfCustomersToDelivery, and in the initial setup of both sheets. The literal 3 expands the details sheet for intentWork "2" and the reason sheet from reasonButton. The two onStateChanged callbacks compare newState against 3 and 5 too. Only one comment above the details-sheet callback ties those numbers to STATE_EXPANDED and STATE_HIDDEN.

The problem isn't a runtime bug. The numbers already match the library's values, which is what the comment asserts. The trouble is that the meaning lives in a reader's memory. BottomSheetBehavior defines other states close by, such as collapsed, dragging, settling and half-expanded. An off-by-one literal would still compile and would put a sheet in the wrong state with no warning. The flags that track the sheets, detailsSheetOpen and reasonSheetExpanded, are kept in sync by these exact comparisons, so a wrong number in a callback would also leave the back-press logic out of step.

I'll replace each literal with BottomSheetBehavior.STATE_HIDDEN or BottomSheetBehavior.STATE_EXPANDED. I considered adding private constants or small helpers like hideReasonSheet() to the activity. Those would just wrap the library's own names, add a second vocabulary, and still need someone to check that they map correctly. The library constants are what the API documents, and the rest of the file already refers to BottomSheetBehavior by name, so no new imports are needed. Extracting helpers would also tangle a mechanical cleanup with restructuring. Many of these call sites pair the state change with setting a flag, toggling bottomSheetCoordinator visibility or changing the status bar colour, and that pairing should stay visible where it is.

Once the constants are in the callback, the comment explaining "3 is STATE_EXPANDED and 5 is STATE_HIDDEN" no longer says anything, so I'll drop that part. I'll keep the remaining note that non-empty drafts are copied into the fields on every expand. The reason-sheet callback's comment about clearing the search and fading the dim layer on hide stays as is.

For edge cases, I must change every call site. A leftover literal would keep working, but it would undercut the point of the cleanup. The setHideable(true) and setFitToContents(true) calls stay, because STATE_HIDDEN only works on a hideable sheet. The reasonButton branch that tests !reasonSheet.isHideable() is untouched, and so is its control flow. I'll search the file for remaining setState( and newState == uses with numeric arguments to confirm none survive. Other classes may have the same pattern, but checking them is a separate look and outside this change.

Since the constants equal the old values, behaviour should be identical, and a test should pin that down. With Robolectric or an instrumented test, it should cover these paths. Pressing back with the details sheet open hides it and clears detailsSheetOpen. Pressing back with a non-empty reason search clears only the query, and a second press hides the sheet. Tapping reasonButton when intentWork isn't "2" expands the reason sheet and shows the coordinator. Driving the details sheet to expanded copies any drafts into dealerNameEdit and dealerMobileEdit. Each of these asserts the sheet's getState() against the named constants.